DoubleCheckProvider and its sibling providers implement interfaces with unclear names (g4.a_2, e1.a_2). Any consumer expecting a standard javax.inject Provider or a dagger Lazy cannot use them directly. They should implement those standard interfaces, so they interoperate with ordinary dependency-injection code.

DoubleCheckProvider currently implements g4.a_2 and e1.a_2. It also stores and accepts its delegate as a g4.a_2. Its get() caches the first result behind the UNINITIALIZED sentinel, so a null result is cached too. It behaves exactly like a provider plus a lazy, but nothing outside can recognize it as one. I will make the class implement javax.inject.Provider and dagger.Lazy. The delegate field and the constructor parameter become Provider<T>. The "// g4.a_2" comment on @Override goes away. The caching logic stays untouched. InstanceProvider is a related problem: it implements raw g4.a_2 without a type argument. It gets the same treatment, with Provider<T> and Lazy<T>.

Callers that construct these classes, or pass them where g4.a_2 or e1.a_2 were expected, probably need updating. I still need to check whether those odd interfaces are used anywhere else or can be deleted. A test should confirm three things. Get() calls the delegate only once. A null result is cached rather than re-fetched. An instance is assignable to both Provider and Lazy.